The query that lists a customer's API template campaign names filters on campaign type using a bare literal 1. Nobody reading it can tell which type that means. It should use the project's named campaign-type value so the intent is clear and the value is defined in one place.

Right now the method builds a list of campaign names with "select campaign_name from campaign where type = ? and customer_id = ?". It binds the integer 1 for the type and the customer id for the second parameter, and it skips rows whose name is null. The 1 is supposed to mean the API template campaign type, but nothing in the code says so. If another query needs the same type, it would copy the number by hand and could drift from this one.

I am replacing the literal with Constants.CAMPAIGN_TYPE_API_TEMPLATE from the importer's utils package and adding the import for Constants. This means the constant has to exist there with the value 1. I still need to check that, because a different value would silently change which campaigns come back. Behaviour should stay exactly the same. A test could insert campaigns of type 1 and of some other type for one customer, plus one type-1 campaign with a null name, and then assert that only the named type-1 campaigns are returned.